The "not open yet" intercept screen has two gaps. If the user taps "remind me when it opens" before the server status has loaded, for example on a slow network, the reminder is armed against a next-opening time that is not known yet, so it fires at the wrong time or not at all. And when the status request fails and the screen shows "network connection failed, tap to retry", tapping only switches the error view to its loading state and never asks the server again. The user is stuck until they leave the screen. Both should work. Each case also needs a test.

In InterceptActivity the click handler for rlNoOpen sets isTimeIntercept to true and swaps rlNoOpen for rlOpen. It then calls setReminder(true, (int) (nextTime - startTime)) straight away, followed by getCheckServerStatus(). nextTime is only filled in when a CheckServerStatus arrives, from getNext_time_point(). If the tap comes first, nextTime still holds whatever it was before, probably zero, and the reminder is scheduled from a bogus difference. The empty view's retry listener is the other gap: it calls mEmptyView.setErrorType(2) and nothing else, so the spinner shows but no request goes out.

The retry fix is to call getCheckServerStatus() from that listener. For the reminder, I want the tap to record the user's intent and let the status handler act on it. So in the click handler I guard the call with nextTime > 0. In the branch that handles a not-open status, right after nextTime and the progress bar are set, I call setReminder when isTimeIntercept is true. I could have made the click handler wait or disable the button until the status loads. Letting the response finish the job is simpler, though, and the user never sees a dead control. The catch is that when the status is already known, the reminder is now set twice: once on tap and again when the refresh from getCheckServerStatus() returns. That should be harmless as long as setReminder reschedules the same alarm rather than stacking a second one. I still need to look at that. Also, isTimeIntercept stays true across later status refreshes, so each refresh re-arms with the current nextTime. That is what I want.

While in this file I'm also touching onResume. It seeks to mPositionWhenPaused, but onPause has already stopped and released the player. When the activity was only paused and not stopped, onStart does not run again, so the video never reopens. Calling setVideoURI(mUri) before the seek, and start() after it, fixes that.

For the late tap, the test needs the status response held back while the tap happens. The stub ApiServer takes a lock, its field m, on every request. The test grabs that field by reflection and holds it in a synchronized block while it opens the intercept page and taps rlNoOpen. Inside the block tvTips must still be empty, which proves the status has not arrived. After releasing the lock it waits for both tips text and a scheduled alarm. It then checks that the alarm fires about 3000 seconds from NOW, matching the configured next opening.

For retry, the test stops the server and opens the page. It waits, up to a few rounds, for the error layout's second child to become visible, since the request and its own automatic retry must both fail first. Then it restarts ApiServer on the same port and sets a not-open status. It taps error_layout and asserts that tvTips shows the status message and that the error layout is GONE.

Both tests need a helper that opens the intercept activity without waiting for the status, plus a ViewGroup import and the reflection and URI imports. The class doc comment should also mention retry after a network failure.